Several files import classes and functions under local aliases rather than their real names. RemindListBean calls StringUtils as ResUtils, and the calendar delegate calls TimePickerView as TimePicker and millis2String as formatDate. This makes the code harder to read and search. Drop these aliases and use the real library names, with no change in behaviour.

In RemindListBean, the blankj StringUtils import is renamed ResUtils. remindTime, showMd and showYmdHm all call ResUtils.getString to fetch the date format resource before toDateString. A reader searching for StringUtils usages misses these calls, and ResUtils suggests a different utility class. I drop the alias and call StringUtils.getString in those three places. The return behaviour stays the same: remindTime can still return null, and showMd and showYmdHm still fall back to an empty string when remindTimeStr is null.

The same cleanup applies in Delegate0Calendar. There, TimePickerView and TimeUtils.millis2String go back to their real names in the createTimeDialog return type and both textNote assignments. The clickNoRepeat-as-click alias in that file stays as it is for now. Other files changing alongside probably follow the same pattern. I still need to check that no remaining reference to ResUtils, formatDate or TimePicker survives anywhere, since a leftover use would fail to compile. The work is purely a rename, so no new test is needed beyond a build and the existing tests passing.